Formatting an etab table drops its data: only the column count and column definitions are written, so every row is lost on a round trip. Loading is also fragile. A null source crashes the constructor. A table with zero columns crashes on its first row. A non-Rave exception with no message gives an empty error. Tables should format back with their rows, and these cases should report errors instead of crashing.

Right now formatCore in EtabTable writes the column count and each column, and then stops. The comment even says rows are not written back, so the output can't stand in for the input file. I want formatting to carry on through the rows as well, each row followed by a newline in the same way columns are, and to skip that part when rows is null. That only works if EtabRow knows how to format itself and if EtabConst can write Int, AbsTime and RelTime values, not just strings. So those need to change too, and RelTime has to be parsed first. The test should check that the full row text comes back after the column lines.

The robustness fixes are small. The constructor calls source.getFileName() before isMissing is set, so a null source throws there. I'll pass an empty name in that case instead, and a test can assert that new EtabTable(null).load() returns false. In the catch-all, e.getMessage() can be null. Falling back to the exception's class name keeps the error readable. createRows divides by the column count, so when there are zero columns it should record "Row not expected before the columns" and return no rows rather than throw ArithmeticException.